UploadQueueTest has its own private helper for opening a listed file's action menu and tapping an entry. It copies logic that the file-menu tests already keep in ActionPhoneTest. The copy does not wait for the file's row to appear before it looks it up, so it can be flakier than the shared version, and the two can drift apart. The upload queue tests should open the file menu the same way the file-menu tests do, with only one implementation to maintain.

The private `menu` helper in UploadQueueTest looks up the view for the file name with `phone.text(name)`. It then walks up the parents until one contains `R.id.fileBrowserRowInfo`, clicks that info button, settles the phone and taps the requested entry. ActionPhoneTest's `more` does nearly the same walk up to the row's info button. The difference is that it first calls `await(phone, name)`, so it waits for the row to be listed before acting. The duplicate in UploadQueueTest lacks that wait and is another copy to keep in step.

I'd rather reuse `more` than make UploadQueueTest extend ActionPhoneTest. UploadQueueTest already extends PhoneTest, and ActionPhoneTest is an abstract base meant for the file-menu tests, so changing the hierarchy to get one helper is too much. `more` is currently `protected static` in the `filemenu` package, and UploadQueueTest is in a different package and not a subclass, so it cannot reach it. Making `more` public is the small change needed. Then I import `filemenu.ActionPhoneTest` and delete the private `menu` method. `more` returns the Phone, so callers chain `.tap(entry)` themselves: `.tap("Rename")` before typing the new name, and `.tap("Delete").tap("Delete")` for the entry plus the confirmation. The `View` import is probably still used elsewhere in the file, which needs a look before cleaning up imports.

The two tests should pin down the same behaviour as before. A file renamed mid-upload stays in `UploadQueue.uploading` under the new href. A file deleted mid-upload drops out of `UploadQueue.entries` and leaves `activeTasks` empty once its content is sent. The only difference in the interaction is the wait for the row before the menu opens, which should make the tests steadier and not change what they assert.